Tapping a video link whose URL has no dot crashes the layout plan screen with StringIndexOutOfBoundsException. It should not crash. Such a URL should count as having no extension and get the invalid-link toast. Other video screens that take the extension the same way need the same behaviour.

In GetLayoutPlanInfoActivity the code already checks that videoUrl is non-null and not blank. It then sets extension by taking the substring from videoUrl.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The check that follows, extension.trim().length() > zeroValue, exists to send bad links to the invalid-link toast, but a dot-less URL never reaches it. My fix is to take the substring only when lastIndexOf is zero or more, and otherwise use an empty string. The existing length check then routes that case to the toast, so the control flow does not need to change. I also update the comment to match.

The same one-line pattern appears in several other video activities, including the VR, advisory and video-assist screens, so I apply the same guard there and fix their comments too. A URL ending in "." still gives "." and passes the check, and I leave that as it is. A test should pin down three cases: a dot-less URL shows the toast without throwing, "a/b.mp4" gives ".mp4", and a trailing dot still yields ".".